Several Java listeners and runnables call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on their own captured fields, using odd labels like "this$0". Those calls make plain Java code depend on Kotlin's internal runtime for no clear benefit and make it harder to read. They should go, with behaviour otherwise unchanged.

In ConnectionErrorListener.onErrorResponse I copy context, owner and fileStatus into locals and then run Intrinsics.checkNotNullParameter on each, labelled "$context", "this$0" and "$fileStatus", before logging the error. These are fields set when the listener is built, not parameters, so the checks do not match what they claim to guard. The only thing they do is throw early if a field is null. I am deleting the three calls and the import, not swapping in Objects.requireNonNull, because keeping an equivalent guard would just keep the same confusing pattern. The one behaviour change is that a null field now fails later, at its first real use, rather than at entry.

The same calls live in ConnectionResponseListener, ConnectStatusListener, SplashRunnable, HomeObserver, InitTask and FeedbackClickListener, so I am removing them there too. In InitTask I am also correcting a stale comment. A test should confirm that onErrorResponse still logs and tracks "Get_File_Error : " plus the message, even when getMessage returns null.